In ImageAspectTask's onPostExecute, the code that loads a GIF into the SimpleDraweeView is hard to read. It spells out fully qualified Fresco class names inline and casts the builder back to its concrete type just to build the controller. The load should read cleanly and keep the same behaviour: auto-playing animation from the same URI.

Right now onPostExecute parses the GIF URL from AppConstants.gifList, with spaces replaced by %20. It stores the result of Fresco.newDraweeControllerBuilder().setUri(uri) in a variable typed as the generic AbstractDraweeControllerBuilder, then turns on auto-play. Because that declared type is the abstract base, it casts back to PipelineDraweeControllerBuilder before calling build(), and keeps the result as an AbstractDraweeController before handing it to the view. The cast is noise caused only by the wide declared type, and the fully qualified names clutter every line.

I'll import Fresco and PipelineDraweeControllerBuilder, declare the variable with the concrete builder type, and pass build() straight to setController. That removes the cast and the temporary. Keeping the calls in the same order keeps the existing comment true: auto-play is still set on the builder before the controller is built. The URI handling and the super.onPostExecute call stay as they are. This matches the import cleanup going on in the fragment classes. A quick check should confirm that the GIF still loads and animates without a tap.